In the telephone-consultation order list, rows whose order status is neither paid nor completed can show a stale status label and a visible countdown left over from a recycled row. Such orders should show no status text and no countdown.

The getView in TelAskAdapter reuses holder views. It only writes holder.status and toggles holder.llbackTime in two branches: when the order status equals OrderStatusEnum.已付款 (text "已付款", countdown visible) and when it equals 已完成 (text "已完成", countdown GONE). Any other status falls through, so a recycled row keeps whatever text and countdown visibility the previous order set. The existing comment even says so. For example, a paid row scrolled off and reused for some other status would still read "已付款" with the timer showing.

I'm adding a final else that clears the text to an empty string and sets llbackTime to GONE, mirroring the completed branch. I'm also updating the comment to describe the new behaviour. A catch-all branch is simpler and more robust than enumerating other enum values, since the remaining statuses aren't handled anywhere else here. Whether a countdown timer started in the paid branch also needs cancelling on reuse is worth a look separately. A test should bind a paid order, then rebind the same holder with another status, and check the text is empty and the countdown hidden.